The decrypt routine in SimpleCrypto has local variable names that are misspelled (encrypedPwdBytes) and wrongly suggest it only handles passwords. It actually decodes any message. The names should say what the bytes really are, so readers aren't misled, and behaviour must not change.

Right now the decrypt path builds a DES key, Base64-decodes encodedMessage with the URL_SAFE flag, runs the result through a fresh Cipher in DECRYPT_MODE, and turns the plaintext bytes back into a String that is stored in encodedMessage. The intermediate arrays are called encrypedPwdBytes and plainTextPwdBytes. The first is misspelled, and both carry a "Pwd" label even though the method takes a general encoded message. So I'm renaming them to encryptedBytes and plainTextBytes. This fits the wider cleanup of typos and misleading parameter names going on in GameActivity, Tools and HandTextView2.

These are method-local names, so nothing outside this block refers to them and no callers need to change. I'm leaving everything else alone: the key setup, the Base64 flag, the per-call Cipher creation noted as not thread safe, the default-charset String construction and the catch that prints the stack trace. A round-trip test, encrypting and then decrypting a sample string, should give the same result as before.